The Hawakom screen's fragment no longer matches how the shared base fragment now exposes the current locale, so it stops building. The plans and FAQ lists should keep being created with the user's current locale, consistent with the other fragments that were updated the same way.

Right now `initPlanRecyclerView` builds `HawakomPlansAdapter` and `initFaqRecyclerView` builds `FaqsAdapter`. Each gets the locale from a `currentLocale` property, plus `eventBus`, `lokaliseResources` and an empty list. The base fragment now probably exposes the locale through an accessor method instead of that property, so these two references need to call the accessor. `PlanFragment` is moving to the same call for its `HawakomPlansAdapter`. I could add a local `currentLocale` property in this fragment that delegates to the base, but that would hide the new API and drift from the other fragments. Calling the accessor directly keeps things uniform.

The locale is still read once, when each adapter is built. Behaviour on a later language change stays as it was. Any other uses of the old property elsewhere in this file still need a look. A test should check that both adapters get the same locale the base fragment reports at setup time.